When the expert ask/answer screen is reopened through a new intent, the list does not start fresh. It resumes from whatever page it had reached and keeps items from the previous session. Reopening should show a clean list loaded from the first page.

Right now initData creates a new MyAskAdapter, sets it on listView, and calls loadAskList(pageNo) with the field as it stands. The doc comment says this on purpose: a call from onNewIntent continues from the current page. On first entry pageNo is still 1, so the initial load looks correct. On a later onNewIntent, though, pageNo has already moved past 1 and the items list still holds the old entries. The fresh adapter then shows a stale, partial mix instead of page one.

I'll clear items and reset pageNo to 1 inside initData, just before the adapter is built. That fixes both entry paths in one place and is simpler than special-casing onNewIntent. The comment needs rewriting to say it reloads from page 1, and the "uses the field, not 1" note should go. Other code that adjusts pageNo after a load probably still needs a look. A test should open the screen, page forward, send a new intent, and check that page 1 is requested and the list holds only its results.